The dependent-view helper in CustomRadioButton still takes a nullable Context, while the matching helpers for checkboxes and plain radio buttons are being moved to non-null Context and caller types. A null context can reach view construction and only fail inside the catch. The signature should require a real context so the dependent-view builders agree.

Right now the private addDependentView in CustomRadioButton declares context as Context?. It builds a view for each dependent question, picked by answerTypeId. Its doc comment says a null id throws, the catch below handles it, and only that question is skipped. A null context would probably end up in that same catch, so a bad caller shows up as a silently missing question. That is a quiet failure, not a compile error. The CheckBox and RadioButton counterparts already take, or are being switched to, a non-null Context. Several related signatures are also being tightened: caller becomes String, and the unit-config and dynamicFieldData maps lose their nullable element types. This helper should match them.

I will change only the context parameter to Context and leave activityContext nullable, the same as the sibling helpers. caller is already a non-null String here. The call sites in this object still need a check, so any Context? values passed in are resolved before the call rather than forced with !!. A test should confirm that a radio option with dependents still builds its dependent views. It should also confirm that an unknown answerTypeId adds nothing.